An overnight order window such as 22:00 to 06:00 wrongly treats times after midnight, like 02:00, as outside the window. This is because only the evening part is counted. Orders placed in the early-morning part of such a window should be accepted just as evening ones are.

Right now, when startTime is after endTime, the code pushes endTime forward one day. Both calendars are built on today's date, so at 02:00 the window runs from today 22:00 to tomorrow 06:00. The current time falls before the start and counts as outside. The existing comment even describes this as intended, but it is wrong for anyone ordering after midnight. The window that actually contains 02:00 began yesterday at 22:00.

Which side to shift depends on where "now" sits. If the current instant is before today's endTime, I move startTime back a day. Otherwise I move endTime forward as before. That way one comparison picks the right occurrence of the window, with no special cases. I check against endTime, not the start, because before today's end we must still be in yesterday's window. Tests should cover 02:00 (inside), 23:00 (inside), 12:00 (outside), and a time exactly at 06:00. Before the fix, 02:00 is reported as outside. The comment needs rewriting to match.